The generated view binding classes, such as ViewPlaybackControlBinding, implement an interface named only f.t.a. That name is unclear to readers and tooling. They should implement the standard androidx ViewBinding interface instead, so the bindings work with code that expects ViewBinding and are easier to understand.

Today ViewPlaybackControlBinding imports f.t.a and implements a. Its sibling bindings, ViewAutoHideBinding and ViewPlayWindowBinding, do the same. JobHolder's job field is also typed f.t.a?, and FragmentBindingDelegateGetValue1 clears it to null on ON_DESTROY. The interface's purpose is unclear from its name, but the classes appear to use it as the view-binding contract, since they hold a non-null rootView. I would rather point everything at androidx.viewbinding.ViewBinding than keep or rename the local alias. That way the bindings match what the androidx library and other code expect.

This only swaps the import and the implements clause. The class body, the required-views rule and the bind behaviour stay as they are. The method these classes use to return their root probably needs a look to confirm it matches ViewBinding's getRoot signature. I also need to update JobHolder.job and any other users of f.t.a, and check that the viewbinding dependency is present. A compile, plus a test that assigns a binding to a ViewBinding-typed field, pins this down.